On the "Me" screen, pulling to refresh while no user is available leaves the refresh spinner turning forever, because nothing arrives to stop it. Separately, when the fetched user info comes back without a user base section, applying the VIP and rich/glamour level labels crashes. The refresh gesture should always end cleanly, even when there is nothing to fetch. Incomplete user info should simply skip the labels instead of taking the screen down, since a pull-to-refresh or a sparse profile response should never leave the page stuck or crash the app.

Right now the refresh listener is wired straight to getUserInfo, and the comment says handleUserInfoResponse is what stops the spinner. That only works if a request actually goes out and comes back. When `user` is null, getUserInfo probably returns without fetching anything (I still need to confirm this in its body), so handleUserInfoResponse never runs and setRefreshing(false) is never called. I'll wrap the listener in a lambda that calls getUserInfo and then stops the spinner itself when `user` is null. I'm checking the same condition in the listener rather than adding a callback inside getUserInfo, so the fetch path stays as it is. The one subtle case is `user` being non-null: the listener must not stop the spinner then, because the response handler owns that. I'll update the comment to say the spinner is stopped in one place or the other.

In setExtInfo, userInfo.getUserBase() is dereferenced unguarded in three places: the VIP check, the rich label check and the glamour label check. A response lacking userBase throws an NPE. I'll prefix each condition with a userBase null check rather than returning early. That way a null base falls into the existing else of the VIP branch and the VIP views get handled the way they are today when there is no label. The level icons are left untouched, which matches the existing comment about absent labels.

Tests should pin down two things. A refresh with a null user ends with refreshing set to false. Calling setExtInfo with a null userBase doesn't throw and takes the no-VIP path.